The Robolectric tests each have their own copy of the same plumbing. Each one sends JSON to the stub server through its own HttpURLConnection code, registers users and writes the login rows by hand, and builds activities with intents. These copies drift apart and make the tests hard to read. The team screen tests should use one shared helper for posting to the stub server and stop calling the fixture's private copy.

At the moment, countsMatchesByStatus changes two matches' status by calling f.post("match", …) on TeamsFixture. TeamsFixture is also moving away from its own HTTP code: it now imports a static post from TestSupport and registers through TestSupport.register. So its instance post helper is probably going away, or at least stops being the one source. This test has to call the shared TestSupport.post directly, with the same path and body: a copy of the match JSON with "status" set to "WALKOVER" for the first match and "LIVE" for the second.

I'm calling it as TestSupport.post here rather than importing it statically, because the test already uses the qualified TestSupport.waitUntil. What needs checking is that the shared post takes the same short route name ("match") and adds the same "/cricket/api/" prefix the old helper did. The behaviour the test checks must not change: after openEvent and reopen("matchlist"), matches_live should still read "1".